PlacesResultObserver, in the delivery address selection screen, still depends on names that are opaque or do not resolve. These are a base observer class called e_2, a string helper called t_2 with a method p0, and ResultCallback imported from a bare callback package. Because of this the class does not read clearly and may not compile against the real libraries. It should use the proper RxJava, Apache Commons Lang and project types, and its behaviour should stay exactly as it is now.

The observer extends io.reactivex.internal.observers.e_2 and, in onNext, decides whether to reload the fare estimate using t_2.p0(placesResult.address). The reload happens when the distance is at least 4.0 or that check is true. The meaning of these names is unclear. Other files already map t_2.p0 to StringUtils.isBlank and t_2.r0 to StringUtils.isNotBlank, so I map p0 to StringUtils.isBlank and import org.apache.commons.lang.StringUtils. I also change the base class to BlockingBaseObserver and import ResultCallback from com.valsato.pk.screens.helpers. I keep the call shape the same. I do not swap in a Kotlin isNullOrBlank, because the rest of the codebase is moving to StringUtils and this keeps the behaviour identical. That includes a null address, which isBlank counts as blank and which triggers the reload.

I still need to confirm a few things. BlockingBaseObserver's abstract members must match the overrides this class already has, and I need to check that onNext is overridable there. The ResultCallback in screens.helpers must be the same type the rest of this file expects. Other callers probably need the same renames, and sibling files are already getting them. A test should pin down the reload condition: distance 4.0 with a non-empty address reloads, distance below 4.0 with an empty, whitespace-only or null address reloads, and distance below 4.0 with a real address does not. It should also check that streetAddress is cleared before the result is stored.